The Mediateka portrait header still talks to its callback through the old observer-registration methods for sort and HD-only visibility. The presenter side and the shared list/drawer types have moved to a property-based contract. The header needs to follow that contract so the sort and HD-only buttons still show and hide correctly.

Today HeaderCallback declares observeSortVisible and observeHdOnlyVisible, and setHeaderCallback passes lambdas into them. Before replacing the old callback, it hands that callback an empty sort observer. It then registers lambdas on the new one that set btSort and btHDOnlyView to VISIBLE or GONE. GONE is used so a hidden button takes no header space. The presenter this header serves is being moved to new generic drawer types and new listener signatures. The header interface should probably become assignable function properties, sortEnabled and filterEnabled, of type (Boolean) -> Unit. The implementer then holds the lambda and invokes it when state changes.

I'm keeping the flow the same. The outgoing callback gets an empty sortEnabled. The new callback gets the VISIBLE/GONE lambdas. As before, only the sort lambda is reset on the old callback, not the filter one, so the outgoing callback may still hold a reference to this view through filterEnabled. Every HeaderCallback implementer must now declare both vars, and that still needs checking across the project. A test should set a callback and invoke sortEnabled(false) and filterEnabled(true). It should then check that btSort is GONE and btHDOnlyView is VISIBLE, and that the old callback's sortEnabled no longer touches the view after it is replaced.